Icon drawing across the Compose screens goes through an opaque helper, `U.F2_2.b`. Its name says nothing about what it does, so every call site is hard to read and review. Examples are the painter label variants in `PainterLabel`, the login button, card slots, star ratings and replay text. The wanted result is that each icon call reads plainly as an icon call, through a clearly named material-level entry point. Rendering must stay exactly the same: same painters or vectors, modifiers, tints, and default-tint behaviour.

In `PainterLabel`, each variant draws its icon by calling `F2_2.b(painter, contentDescription, modifier, tint, composer, changedFlags, defaultMask)`. Variant 0 passes a tint of 0L with mask 8, so the default tint applies. The other branches pass White or the OnSurfaceVariant color with mask 0. The name `F2_2.b` gives no hint of its purpose. The same helper is called from many other composables, so the readability problem is spread across the codebase and is not local to this file.

I want to route these calls through `material.IconCalls.Icon`, next to the existing `material.TextCalls.Text`, so icon and text calls look alike. I am keeping the argument list exactly as it is, including the trailing changed-flags and default masks such as 432/8, 3504/0 and 432/0. I am not rewriting the calls to named-parameter style. Those masks decide whether the default tint or modifier applies, and reinterpreting them invites subtle visual regressions.

The rename has to land everywhere at once. That means swapping the `U.F2_2` import for `material.IconCalls` in each file and updating any fully qualified `U.F2_2.b` uses. I also need to fix comments that mention `F2_2.b`, such as the note in `DialogContentLambda`. Before removing the old symbol I still need to confirm that `IconCalls.Icon` has overloads for both `Painter` and `ImageVector` and that no caller remains. A screenshot or semantics test should pin the tint per variant, with default for variant 0 and explicit for the others, plus the 18, 16 and 12 sizes.